Logging in the push and startup code goes through several different logger classes that share one name but live in different packages. Callers cannot tell which one they are using, and these classes may not behave the same way. Every call site, including the popinfo ID and token callbacks, should log through one shared application logger. Tags, messages and the existing on/off switches must stay as they are.

Right now GeoInfoRemoteCallback imports AppLog from the dpoint log package. It calls AppLog.info in onGotPopinfoId and onTokenRegistered, each time only when the resource flag R.bool.enalbe_output_popinfo_id is true. Other classes in the same area import an AppLog from the c0 package or from the util package instead. That split is the problem. I want one logger in app.util, AppLogger, and every call site moved to it. I am not adding an adapter that forwards from one old AppLog to another, because that would keep three entry points alive.

In this file the move is mechanical: swap the import and rename both info calls. The flag check, the APP_TAG and TAG prefix and the message text stay exactly as they are. The token is still logged under the "popinfoId:" label, and this move does not touch that. Other callers use warn, trace, debug and the short i form, so AppLogger probably needs all of those with (tag, message) signatures. I still need to confirm that. A test should check both cases. With the flag true, each callback logs once through AppLogger.info with the same tag and message. With the flag false, nothing is logged.